The block registration test calls the `blocks()` helper twice: once for the loop and again for the final count check. Because the helper may do reflective work or return a fresh list on each call, the test should take one snapshot and do every check against that same list.

Today `registersEachBlockAsItsOwnClass` loops over `blocks()`. For each entry it checks the namespace, the registered class and the door or trapdoor type, and it counts the doors. It then calls `blocks()` a second time to assert a size of 36. If the helper rebuilds its result on every call, probably by walking the mod's fields reflectively, the count can come from a different list than the one the loop checked. It also repeats the work.

I will store the result in one local `List<RegistryObject<Block>>` before the loop, iterate over that list, and read its size afterwards. I could cache the list in a field of the test class, but that would share state between tests, and a local variable keeps this test self-contained. The assertions stay the same: 36 blocks and 18 doors. `List` probably needs an import if the file does not already have one. The test should still confirm that the count and the per-block checks come from the same snapshot.